Across the app's activities and fragments, every findViewById result is cast explicitly to TextView, ImageView, RelativeLayout and similar. These casts are redundant clutter and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

In WorkOrderAlarmActivity.onCreate, each view lookup wraps findViewById in a cast to the field's type: ImageView for workorder_exit, TextView for workdataView, ordertitle and orderdata, and RelativeLayout for ordermessage. With the generic findViewById signature, which probably comes with the current compile SDK, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in WorkOrderDetailFragment, GenericLoginFragment, ShakeContent and the ViewHolder setup in WorkOrdersFragment, so I am treating this as one sweep across the codebase rather than a single file.

I'll just drop the casts and keep every assignment and listener call as it is. Behaviour is unchanged: a layout element of the wrong type still fails at runtime with a ClassCastException, at the same point as before. Casts that are not on findViewById, such as holder = (ViewHolder) convertView.getTag(), still need them and stay. This needs no new test. A clean compile and an unchanged screen are enough, and the getSerializableExtra cast to WorkOrderList stays as well.